A master's account settings (registration step, about text, loyalty program switch and service kinds) have no way to reach the master's own profile on the server. After signing in, the master returned with the login is not available locally either. Masters need these settings saved to their profile, for example to run a loyalty program that clients see. After a login, the app needs to find the signed-in master.

Today CustomerApi only updates customer data. updateCustomerProfile sends a map of fields, and missing entries become JSON nulls, including name. Nothing in CustomerApi sends a master's registration_status, about, loyalty_program_enabled or kinds to the master endpoint. handleLoginResult replaces the session key only when the response has one, saves the user session, sets the customer on GlobalData and calls back. It ignores loginResult.master, so GlobalData.getMaster() probably finds nothing after a fresh sign-in. I'll add a method that takes the shared Master object the caller has already changed. It builds master[...] form params, serialises the kind ids as a JSON array, and calls putMaster with the session key through MasterPhotoCallback, as the registration click handler now does. Reusing updateCustomerProfile would write to the customer and null out fields that are absent, so it doesn't fit. In handleLoginResult I'll save a non-null master through EventRepository.saveMaster before setting the customer, so that anything the callback triggers can already read it by the user's id.

A null master must be skipped, because a plain customer login has no master. Tests should cover two things. First, a master enables the loyalty program through the new call, and a client then sees bonus points for a service. Second, signing in again with the login form and reloading gives back the stored master.